The debugger code spreads bare integers for its state machine across several files. Off, single step, stopped and run-past-stop are 0, 1, 2 and 3, and CPU registers are indexed as regs[7] and regs[6]. Readers depend on comments to decode these numbers, which are easy to mistype and can drift from the code. The debugger frame, the disassembly panel, the stack view and the debugger tests should all refer to states and registers by meaningful names, and the behaviour should stay exactly as it is. That keeps the stepping logic readable and lowers the risk of future edits getting a number wrong.

Today invokeDebugger in DebuggerFrame compares dbgState against 3, 2, 1 and 0 directly. If the state is 3 it sets 1 and returns false without showing the window. Otherwise it sets 2, shows the frame and polls every 30 ms while the state is 2, forcing 0 if the window has been hidden. It then hides the frame unless the state is 1 and returns state != 0. The Javadoc repeats all of this in terms of raw numbers. resync passes regs[7] with a comment explaining that it is the PC. DisasmPanel's actions check for 2 and set 3 or 1, and StackView reads regs[6]. The cause of the confusion is only that the meanings live in comments.

I'm going to use named constants: OFF, TRACE, LOCK and SKIP on a DebuggerState holder, and PC and SP on K1801VM1. I'm keeping dbgState as the same atomic integer rather than replacing it with an enum. An enum would mean changing the shared state object and every get/set across threads, while constants keep the same values and the same cross-thread handoff. Each comparison maps one to one: 3 becomes SKIP, 2 LOCK, 1 TRACE and 0 OFF. I need to make sure the constant values are exactly 0 to 3, because anything else that still uses raw numbers would silently break. That includes the emulator loop that probably calls invokeDebugger, so it still needs a look. The comments in DebuggerFrame and DisasmPanel should use the names too.

Nearby tidy-ups go in as well. The redundant `self` alias in DisasmPanel becomes DisasmPanel.this, and StackView's lineHeight, which just aliases rowHeight, goes away. DebuggerTest's stoppedAt should compare against LOCK. The existing tests should pass unchanged, pinning down that Run, Step and Addr act only in LOCK and that stopping still shows the frame at the expected PC.